The result callback of the floating fragment that launches the media dialog activity is unreliable. When the user backs out, or the activity finishes without returning data or without echoing the request-code extra, the callback is never called, so the caller waits forever. When it is called, its first argument is the request code rather than the activity's result code, so callers cannot tell success from cancellation. Every finished launch should reach the callback with the real result code and whatever data came back.

On the Activity Result API path, the lambda registered with registerForActivityResult only does anything when result.getData() is non-null. It then reads "MY_REQUEST_CODE" with a default of 0 and requires it to equal REQUEST_CODE_MEDIA_DIALOG. A plain back press usually yields no data intent, and an activity that does not copy the extra into its result yields 0, so both are dropped. When a result does pass, callback.onResult gets requestCode, which at that point can only ever be REQUEST_CODE_MEDIA_DIALOG, so the argument tells the caller nothing. The older path inside run() makes the same mistake and passes requestCode where resultCode is needed.

I don't want to remove the extra check entirely. A result whose data explicitly carries a different value under that key should still be ignored. So I treat a missing data intent, or a missing extra, as if it held REQUEST_CODE_MEDIA_DIALOG. I do this by using that constant as the getIntExtra default, and as the fallback when the data intent is null. Then the single comparison only rejects a mismatched value. Both paths then hand result.getResultCode(), or resultCode, to onResult. I also need to rewrite the comments near putExtra and in the lambda so they describe this behaviour. Any onResult implementations that compared the first argument against the request code probably need a look, because they will now receive RESULT_OK or RESULT_CANCELED.

Tests should cover several cases. A back press with null data should reach the callback with RESULT_CANCELED. A result with data but no extra should be delivered. A result with data carrying some other value under "MY_REQUEST_CODE" should not invoke the callback. The legacy path should pass resultCode through unchanged.